On the welcome screen, pressing the center key hands off to home, but a page-scroll tick that was already pending can fire afterwards and open home a second time. Separately, the download progress count ignores files already on disk, so a mix of cached and fresh files probably never registers as complete. Home should open exactly once, and finishing should be detected either way.

In the handler branch that sets isPressed, I post SCROLL_VIEW_PAGE after JUMP_TIME_OUT without clearing what is already queued. The pager's regular scroll tick may already be pending under the same message code, so after the key press two SCROLL_VIEW_PAGE messages can run, and each may lead to a jump home. Removing pending SCROLL_VIEW_PAGE messages right before the delayed send leaves exactly one. I prefer this to adding another guard flag, because the stray message is the real cause. The test presses DPAD_CENTER, checks the hand-off to home, lets 2500 ms pass, and asserts that getNextStartedActivity returns null.

In the download response handler, files found with file.exists() raise only fc, while downloadedCount counts only downloads that finish here. Whatever compares downloadedCount with the expected total probably falls short when some files are cached and others download. So I also increment downloadedCount for existing files and update the field comment. I still need to check that finishDownload and the all-present path don't now count the same file twice.